The statistics upload worker (`StatisticsEventWorker2`) is hard to read and review. Its `doWork` starts with a stray `Objects.toString(id)` call whose result is thrown away. The grouped events live in a map called `temp`, and the first queued record, whose user id serves as a fallback, is called `cur`. Neither name says what the value holds. Please tidy this method so the grouping and upload logic reads plainly. Its behaviour must not change: when it retries, succeeds or fails, what it uploads and which events it deletes all stay the same.

Right now `doWork` first calls `Objects.toString(id)` and ignores the result. It then loads the records through `queryRecords()` and returns `Result.retry()` if there are none. It keeps the first record in `cur`. Next it runs a grouped query and walks the cursor into a `LinkedHashMap<String?, MutableList<Event>>` named `temp`, keyed by event name. A group is kept even when the joined parent columns are all null. If that map is empty, the worker returns success. With more than one key it builds a JSON map of event name to count and uploads it in one batch with `cur.userId`, then deletes every list in the map on a 200 response. With a single key it uploads that group and uses `cur.userId` when the first event has no user id of its own.

The `Objects.toString(id)` line does nothing useful. The string is never stored or passed anywhere. Converting the id has no side effect that the rest of the method relies on. Removing it lets me drop the `java.util.Objects` import too, which is probably used only by that call. I still need to check that no other use of `Objects` in the file depends on the import.

The names matter more than they seem. `temp` is not temporary. It is the main data structure of the method: every later branch reads it, and the delete loop after a 200 response walks its values. I'll call it `eventsByName`, because that says both the key and the content. `cur` suggests a cursor, which is confusing because a real `cursor` variable sits a few lines below it. What it actually holds is the first queued record, kept so its `userId` can be used in the upload parameters. `firstRecord` describes that exactly. I could restructure more, for example by pulling the cursor-walking code into a helper or making the grouping more idiomatic. But the task is readability with no change in behaviour, so I'll keep the control flow as it is and only rename.

The edge cases are about keeping behaviour the same. The map must stay a `LinkedHashMap`, because the single-group branch takes `entries.firstOrNull()` and the batch JSON is built from filtered map values. The nullable `String?` key must stay, since a null event name is a valid group. Every use of the old names has to move over: the empty check, the size check that picks batch or single upload, the `filterValues` count map, the delete loop, `entries.firstOrNull()`, and both places that read the first record's `userId`. If one is missed, the code won't compile, so the compiler guards that.

Beyond this file, the same tidy-up runs through other parts of the project. For example, `RateDialog.show2` becomes `show`, and a bare `0` style becomes `DialogFragment.STYLE_NORMAL`. That rename needs every caller updated, and I still need to check those call sites. This worker's public shape does not change, so its callers and scheduling need nothing new.

A test should pin down that the outcomes are the same as before. No stored records should give `Result.retry()`. Records whose grouped query yields no groups should give `Result.success()`. Several event names should go through the batch path with the first record's user id, and on a 200 head code every group's events should be deleted. A single event name whose first event has an empty user id should fall back to the first record's user id.